The setting named `velocityStep` has nothing to do with velocity. It is the padding an object keeps from a box's surface, used for collision pushes and for growing bounds. The name misleads anyone tuning physics. Give it a name that says it is a collision radius, and keep its value and behaviour the same.

In `GameSettings`, `velocityStep` sits between `velocityMin`/`velocityMax` and `angleStart`, defaults to 0.2f, and is loaded from slot 22 of the values list. Its name suggests a step in velocity sweeps. But in `resolveMove` it grows the box before the early-out tests. When the distance to the nearest point is below it, it sets the push length to itself minus that distance. `getBounds` also uses it as the spare room around the box. So it is a collision radius, and I rename it `objectCollisionRadius`.

I keep the default, the field's place and the index 22 in the loader as they are, so saved parameters still map to the same slot. Only the identifier changes. The collision code and its comments have to switch to the new name as well, and any other reader of `velocityStep` in the project still needs a look. If parameter labels or names are kept elsewhere, they probably need the same rename. A test should check that slot 22 fills `objectCollisionRadius` and that `resolveMove` gives the same corrections as before for a point near a box edge.